The `getComplexUnit` helper in ThemeAttrUtils uses bare magic numbers for the API level check and for the bit extraction in its pre-22 fallback. Readers have to rely on the comment to see what `22`, `0` and `15` mean. The code should say what it means without changing behaviour.

Right now `getComplexUnit` checks `Build.VERSION.SDK_INT >= 22` before calling `TypedValue.getComplexUnit()`. Otherwise it computes `value.data >> 0 & 15` by hand. The comment explains this takes the unit from the low four bits of data. The numbers are correct, but they are opaque. They also duplicate constants the framework already defines. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` for API 22 and `TypedValue.COMPLEX_UNIT_SHIFT` and `TypedValue.COMPLEX_UNIT_MASK` for the shift and mask. The framework's own encoding uses the same values, so the fallback lines up with what `getComplexUnit()` does on newer devices.

Behaviour stays identical. The shift is zero and the mask is 15, and Java's precedence still shifts before masking. I'll keep the existing comment, since it still describes the fallback. A test can pin this down: build a TypedValue whose data ends in 0xE2 and assert that the unit comes back as 2 on both sides of the API check.